Several section block classes carry numbered names such as NewsSection2, ScheduleSectionBlock2 and OrganizationSection2. These names don't say what the blocks do or how they differ from their siblings, such as NewsSectionBlock or OrganizationSection. That makes the organization detail page and the start page harder to read and maintain. The blocks should get descriptive names that reflect their purpose. Behaviour must stay exactly as it is today.

In the organization detail page item, the section dispatch checks `is NewsSection2` and builds `NewsSection2.NewsSectionData` from the entity's news items, filtered by tags. It also checks `is ScheduleSectionBlock2` and builds `ScheduleSectionBlock2.Data` from the entity id, the bookings sorted by date, and a count by date. The "2" suffix gives no hint of what these blocks are. The doc comments help: ScheduleSectionBlock2 "always produces a single planner section", and the PlannerData typealias already talks about planner data. The news block has a layout enum and a size, so a slider name fits it. So I'll rename the types to NewsSliderSection and PlannerBlock, and OrganizationSection2 to OrganizationsByCategorySection. I'm not adding typealiases for the old names, because keeping both names around would defeat the point of the cleanup.

This is a pure rename. The filtering, the title fallback, the sort key and the data arguments all stay the same. Every reference has to move together or the build breaks. That means the imports and `is` branches here and in the start page, the nested NewsSectionData imports in the news section classes, the PlannerData typealias, and OrgaGroupCatsSection's data type. Any remaining references elsewhere, such as section factories or config parsing, probably need a search too. No new test logic is needed. The existing tests should compile and pass unchanged, and it's worth checking that both pages still render their news and planner sections.